The dialog that lets the user choose a name is called SettingsDialog, and its choice-applying call is applyChoice. Neither name says what the dialog does, which makes the listener classes hard to follow. The dialog and its apply call should be renamed to reflect name input, with behaviour left as it is.

ChoiceListener holds a SettingsDialog and a text string. When it receives result 1, it calls dialog.settings.applyChoice(text) and then dismisses the dialog. Any other result goes to the default branch, and the flag is ignored. The sibling listeners, ConfirmClickListener and DismissClickListener, also take a SettingsDialog. The dialog is really about entering a name, so I am renaming the type to NameInputDialog across all three listeners and renaming the call on settings to applyName. I am also changing the constructor parameter to nameDialog so it matches the new type.

This is a pure rename. The switch, the dismiss call and the stored text all stay as they are. The dialog class and the applyChoice method of the settings class behind dialog.settings have to be renamed at the same time, and every construction site of these listeners probably needs updating, so the build is my main check. A test should confirm that result 1 still passes the stored text to applyName and dismisses the dialog, and that other results do neither.